This copy/paste and Enter-key handler in the chat input no longer fits the rest of the app. The preference stores it reads and writes, the messaging module and the policy manager, now use a renamed get/set accessor across modules, so this class still calls names that no longer match. Separately, the copy broadcast picks its target package by whether dual SIM is supported, which is not what decides which app should receive it. The handler should build against the current accessors and send the broadcast to the package the build actually uses, with behaviour otherwise unchanged.

The class touches preference storage in three places. `isRecentCopyPaste` reads `COPY_PASTE_OUTER_CHECK_TIME` and `COPY_PASTE_INNER_CHECK_TIME` from `MessagingModule` and casts each to `long`. `broadcastCopy` writes the inner check time after sending the `ACTION_COPY` broadcast. The key handler reads one of two Enter-to-send flags from `PolicyManager`: `CHAT_KEYBOARD_ENTER_KEY_TO_SEND` for hardware keys (`deviceId > 0`), handled on key down, and `CHAT_ENTER_KEY_TO_SEND` for the soft keyboard, handled on key up. All of these calls use `getPreference` and `setPreference`. Those accessors are being renamed to `getValue`/`setValue` project-wide. I can see the same switch in the mute-alert code on `NotificationChannels`, and in a new settings fragment that reads with `getValue` and writes with `putValue` on `PolicyManager`. So this file has to follow, or it stops compiling.

The second problem is the broadcast target. `broadcastCopy` sets the intent package to "com.lansabex.mms.ui" when `AppVariant.isDualSIMSupported` is true, otherwise "com.lansabex.squaremail.ui". Dual-SIM support has nothing to do with which package hosts the receiver. It probably matched only by accident of how variants were configured. I'm switching the condition to `AppVariant.useMmsPackage`, a flag that says exactly what the choice depends on. The action string, the package strings and the "time" extra stay as they are.

I considered adding a small wrapper here around the old names instead of touching every call site. That would leave this class speaking a dialect the rest of the code base is dropping, so it's better to call the new accessors directly. The arguments and casts stay identical. The casts still carry risk. The `(long)` and `(boolean)` casts unbox, so a missing or differently typed stored value throws, exactly as it did before. The rename keeps that behaviour rather than fixing it. Whether the new accessors return the same defaults as the old ones is worth confirming in the stores themselves. The comparison logic in `isRecentCopyPaste` and the `enterKeyDown` guard that swallows the matching key up are left alone.

Beyond this file, every other caller of the old accessors on these stores has to move as well. That is part of the same sweep, and I should check for remaining references once the rename lands. The `isDualSIMSupported` flag may still have legitimate uses elsewhere. Only this broadcast decision moves to the new flag, and `AppVariant` needs `useMmsPackage` defined for each variant.

For tests, I want to pin down a few things:
- The broadcast's package follows `useMmsPackage` for both values, not the dual-SIM flag.
- The time put in the intent extra is the same value stored under the inner check time.
- `isRecentCopyPaste` reads both keys through the new accessor.
- The Enter handling still picks the hardware flag when `deviceId > 0` and the soft flag otherwise, acting on key down and key up respectively.